The cached lookup of allowed name prefixes in the name service accessor ignores the name category. Whichever category is asked for first fills the cache, and every later cached call returns that list, even when it asks for a different category. For example, asking for design-time package prefixes and then for development component name prefixes returns package prefixes for both. Each category should get its own correct cached list. Refreshing one category without the cache should not throw away the cached results of the other categories.

Today getAllowedPrefixes(manager, nameCategory, useCache) keeps the cache in a single String[] field. When useCache is false, it sets the field to null and queries without storing the result. When the field is non-null, it returns the field whatever nameCategory was passed. Otherwise it fills the field from the name server. The comment on the field already admits that the cache is shared by every category. A cached call for DEVELOPMENT_COMPONENT_NAME that follows one for DESIGN_TIME_PACKAGE therefore returns the wrong list.

I'll turn the field into a map keyed by DiNameCategoryEnum. Any alternative has to keep one separate entry per category, and the enum already gives a natural key. A bypass call then removes only its own category's entry and still does not refill it, which keeps the documented behaviour at category scope. I use containsKey rather than checking for null, so a cached null result from the name server still counts as cached and isn't looked up again on every call. A plain HashMap isn't thread-safe. The old field had no synchronization either, so I'm probably not making things worse. Whether this accessor is shared across threads still needs a look.

The test should make two cached calls for two different categories on the same accessor and check that each gets its own prefixes. The existing test asks for DESIGN_TIME_PACKAGE and then DEVELOPMENT_COMPONENT_NAME. Switching both calls to useCache true makes the second call go through the cache, so it catches exactly the bug where the first category's list was returned.